The editorial content repository passes an unclear `ModelSwitchFunction(13)` from the coretemp presentation customview package when wrapping freshly fetched items. A data-layer repository should not depend on a UI-layer class. Remove that dependency, and keep emitting the mapped editorial content list unchanged.

Right now, after the network response arrives, the repository maps the body with `entityMapper.mapList` and emits `wrapListTransformed(mapItems, ModelSwitchFunction(13))`, cast to `DataResponse<List<EditorialContent>>`. That transform function is imported from `es.zenritec.coretemp.presentation.view.customview`, so a repository reaches into a presentation package. I'm not sure what the argument 13 means. The items are already `EditorialContent` after mapping, and the unchecked cast on the emitted response suggests the transform isn't meant to change the element type. So I'll pass an identity lambda, `{ it }`, and drop the import. I still need to check `wrapListTransformed` in `BaseRepository` to confirm its parameter accepts a plain lambda, and whether `ModelSwitchFunction` ever returned something other than its input. If it did, the identity would quietly change the output.

Nothing else changes. The emit still happens before `saveEditorialContentData`, and a failure while saving still reaches catch and produces a second response. A test should pin down that a successful fetch emits a `DataResponse` with exactly the mapped list, in the same order and with the same contents, and that this comes before the save runs.